The text watcher that keeps the clear-text icon and the input layout in sync reads as noise. It goes through short, meaningless names like g3.f_2, a_2, K0, o, v_3, s, l and t, so nobody can tell what it checks or updates. The field and method references should use descriptive names, so the counter, placeholder and clear-icon logic can be read and maintained.

Today the dispatcher switches on a kind. For kind 1 it casts obj to g3.f_2 and, only while the layout's suffix text is null, calls e with the result of g3.f_2.d. For the default kind it casts to TextInputLayout and calls s with the negation of K0 and false. If o is set it calls l with the text length, and if v_3 is set it calls t with the same length. Judging by the existing comment and how the fields are used, these are the clear-text end icon delegate, its layout, the icon animation and visibility check, the restoring-saved-state flag, counter and placeholder enablement, and the label, counter and placeholder updates. I'll use those names: ClearTextEndIconDelegate, textInputLayout, animateIcon, shouldBeVisible, restoringSavedState, counterEnabled, placeholderEnabled, updateLabelState, updateCounter, updatePlaceholderText.

This is purely a rename. The control flow, the suffix-null guard, the negation and the length arguments should stay exactly as they are. The renames have to land at the same time in the material textfield classes and at the other call sites, ClickRouter for one, which uses the same delegate and layout fields. Otherwise nothing compiles. I'd rather rename outright than add aliases, since aliases would leave two names for each member. A test should confirm that typing still updates the counter and the placeholder only when each is enabled, and that the clear icon's visibility is not recomputed while a suffix is set.